Our shared helpers for checking Sanr branch codes and sharing files are moving from standalone functions to extension functions on their receivers. This ECG PDF screen still calls them the old way. It needs to call them the new way so it keeps compiling and behaving the same.

In this screen, the report observer sets the send button's text to the Sanr "send to doctor" string when the record's branchCode is a Sanr code. The send button's click handler shares the downloaded PDF with the MIME type "application/pdf" when a file is present. Both rely on top-level helpers, codeIsSanR(code) and shareFile(context, file, mime). The same conversion is happening elsewhere: the ECG adapter, the list, the fragment and the report activity switch to branchCode.codeIsSanR(), and BoDetailActivity switches to this.shareFile(...). This file has to follow, or it will probably fail to build once the old signatures are gone.

The change is purely a matter of call form. The receivers stay the same: the record's branchCode and the activity as context. The arguments and the null guard on file stay as they are. I still need to check whether any other callers of the old forms remain. A test should pin down that a Sanr branch still relabels the button and that the share still fires with "application/pdf".